The EquationType enum refers to helper classes with unclear, meaningless names (A8.h_2, kotlin.collections.u_2, kotlin.enums.a_2, u8.l_2, n8.a_2, u8.h_2) that probably don't resolve to any real library, so the module doesn't build cleanly and is hard to read. It should use the standard Kotlin runtime API, like the sibling enums, with label lookup behaving exactly as before.

Right now EquationType builds its entries field through a_2.a(values()), typed as n8.a_2. The static block sizes the label lookup map with u_2.d(count) and passes that through h_2.b(capacity, 16) before handing it to a LinkedHashMap. Companion.fromLabel guards its argument with l_2.f(type, "type"), and the Companion constructor takes a u8.h_2 marker. From how they are used, these read as EnumEntriesKt.enumEntries, MapsKt.mapCapacity, RangesKt.coerceAtLeast, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will point each call at that real Kotlin runtime class.

I could instead rewrite the block in plain Java, using a sized HashMap and Objects.requireNonNull. I'm choosing the one-to-one mapping because it keeps behavior identical. The capacity is still at least 16, iteration order stays insertion order, and a null label still fails fast with the parameter name "type". It also matches what DeviceType, MeasurementStatus, VariableType and PulseMediumRepository get, so the whole package stays consistent. Those files need the same substitutions, and the Kotlin stdlib must be on the classpath, which is probably already the case. A test should check three things. fromLabel("MultivariateFractionPolynomial") should return the constant whose getCode() is 14. An unknown label should still return null. A null label should still throw.